After the app goes to the background and comes back, the dialog queue misbehaves. A dialog still on screen can be pushed aside by the next queued dialog. A dialog chain whose previous step closed while the app was in the background loses its place, so its next step never appears. The next dialog in a chain can also be forced onto a layer that is already busy. Queued and chained dialogs should keep their order across background trips.

Today `onAppForeground` calls `processNextDialogForLayer` for every `DisplayType`, whether or not that layer already holds a dialog. So a queued dialog can be processed while another is still showing, which breaks the rule that "b" waits until "a" is dismissed. When `processNextDialogForLayer` is called with a `previousGroupId` while the app is in the background, it only logs and returns. The group id is lost, and the foreground pass calls it again without one, so the chain never advances. The chain branch also calls `showDialogInternal(next)` directly. The next dialog then lands in its own layer, which may not be `layer`, even if that layer is already occupied.

I want to keep the postponed group id in a small map keyed by layer, written only when a `previousGroupId` actually exists. On foreground I skip any layer where `getDialogInLayer` returns a dialog, and for the rest I pass in the remembered id through `remove`. That way the id is used once and goes away. For the chain step, I plan to route `next` through `enqueueInternal` rather than showing it directly. The normal queue then decides whether its layer is free. I drop the separate `recordScenarioShown` call, but I still need to check that the enqueue/show path records the scenario so the count isn't lost. A test should queue two dialogs on the same layer, do a background/foreground trip, and confirm the first is still shown. It should then confirm the second appears only after the first is dismissed.